The map plugin's `getLocation` handler asks for the fine-location permission through `PermissionRequester`, whose entry points and denial callbacks have been reworked. The handler no longer matches that API. It needs to build again, and it must still show the settings dialog on either kind of denial.

Right now the `getLocation` branch calls `PermissionRequester.with(activity).request(...)` and overrides `onDeniedForever` and `onDenied`. The permanent-denial path logs "permission denied permanently", the one-time path logs "permission denied once", and both show the same dialog pointing to the settings page. `PermissionRequester` now exposes `newInstance` and `requestPermission`. Its callback names the permanent case `onDenied` and the soft case `onRationaleRequired`. So the old `onDenied` override would now catch the permanent case, which means the meaning of the overrides has to move along with the name changes, not just the names.

I am moving each log message to the callback that carries its meaning. That keeps the logs truthful even though the user-facing dialog is the same either way. The request code 1 and the permission string stay as they are. Other callers of `PermissionRequester` in the project probably need the same update, so I'll search for them. A test should check that a permanent denial logs the "permanently" message, that a rationale case logs the "once" message, and that both open the dialog.